The vehicles screen no longer compiles against the reworked adapter and model types. The adapter now exposes its items as an `allItems` property rather than a getter call, and a vehicle's expiry state is now checked through a function call rather than read as a field. VehiclesVM needs to follow these API changes and keep its behaviour unchanged, so the build passes again.

VehiclesVM uses the old adapter and model API in three places. The first is the `tvDefault` click guard, which lets a row become default only if it is neither expired nor already current. The second is the post-fetch loop that clears `isCurrent` on any expired vehicle. The third is the block that clears the previous default and sets the new one. Expiry is read as the property `isExpired`. The shared adapter and the model have moved to an `allItems` property and an `isExpired()` function. Other view models follow the same pattern: UploadDocumentsVM uses `pagerAdapter.allItems` and `isFrontVisible()`, and SignIn and SignUp use `recyclerAdapter.allItems`. So this file has to be brought in line with them.

I'll make the smallest fix that compiles and keep every branch as it is. I won't restructure anything, for example by pulling `allItems.get(position)` into a local. That keeps behaviour identical: at most one row is current, clearing runs before setting, and a click on an already-current row still clears and then re-sets it. I still need to check that `isExpired()` computes the same thing the old property returned, probably the same date comparison. I also need to check that `isCurrent` is still a mutable property, since the code assigns to it. A test should confirm that expired or current rows ignore the default click, that expired current vehicles come back with `isCurrent` false, and that only one row stays current after a switch.